The file reader leaks open streams when reading fails partway. If reading a file's text or its 12-byte header throws, the reader and input stream are never closed, because the exception skips the close calls. Repeated failures can exhaust file handles. Streams should always be closed, whether the read succeeds or fails.

Right now the text-reading path in AndroidFileReader loops on reader.readLine(), appending each line plus a newline, then calls reader.close() and inputStream?.close(). The header path fills a 12-byte array with one buf.read call and then calls buf.close(). Both reads are inside an outer try that catches Exception. If readLine or read throws, control jumps straight to that catch and the close calls never run, so the handles stay open until garbage collection, if it ever runs.

I'll wrap each read in try/finally and move the existing close calls into the finally blocks. That keeps the current structure, the outer catch and the return values unchanged. Kotlin's use {} would be more idiomatic, but here two objects are closed together and the nullable inputStream is closed separately, so a finally block is the smaller change. One edge case: if close itself throws in the finally, the outer catch still handles it. A test should make readLine or read throw and check that close was called on each stream.